The view-binding classes look up child views through `R.ViewIds.*`, but the project's view ids live under the standard `R.id` class. Every binding should refer to its ids through `R.id` so the bindings compile against the app's real resources and find their views.

Right now `ListviewMsgFollowItemBinding.bind` casts the root to `CardConstraintLayout`. It then looks up `iv_anchor_avatar`, `iv_anchor_follow_state` and `tv_anchor_follow` using `R.ViewIds` constants. Inside the `missingId` block it breaks out with `id` still set, so the error can name the missing view. `R.ViewIds` is not the usual resource id class, and `R.id` is where Android puts view ids, so these references probably fail to resolve. The simplest fix is to repoint each lookup to `R.id` with the same names. Adding or keeping a `ViewIds` alias would only spread the unclear name further.

The same switch is needed in the other binding classes, such as `DialogGuardianVipSeatBinding`, `FaceItemBinding` and `FragmentMeBinding`. It is also needed in the databinding `sViewsWithIds` table in `ChatPictureBurnRowReceivedBindingImpl`. Any remaining `R.ViewIds` use still needs a project-wide search. The cast logic, the null checks and the order of lookups stay as they are. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports that view's resource name.